Deleting a row that contains the top of a merged cell region leaves the cell just below it with merge state that does not fit the rest of the region. The table then renders or edits that region wrongly. After such a deletion, every cell in the remaining region should carry consistent merge state.

In `RemoveRowCmd`, the else branch handles a removed row that holds a merge head. It takes the cell at `rowIndex+1`, `columnIndex` and marks it merged. It gives that cell a row span of `mergedRowSpan - 1` and a column span of `mergedColumnSpan`, so the cell gets head-sized spans. It never touches `mergedHead`, so the cell keeps whatever head flag it had before. The nested loop then walks the other cells of the region and skips exactly this cell (`rowNum == 1 && columnNum == 0`). So this one cell ends up as a mix of member and head state.

My fix is to store this cell the way an ordinary member of a merge is stored. I clear `mergedHead` and keep `merged` true, and I set the row span to 1 and the column span to 0. I choose this over fixing up the head-style spans because those values probably belong only on a real head. I still need to check what the loop and the code after it do, so I know which cell ends up as head and that its spans are set there. A test should delete the top row of a merge that spans several rows and columns. It should then check each remaining cell's head, merged and span values, and that the region still displays as one merge.